In the lunar-birthday branch of SeeZodiacActivity, the solar date produced by converting the lunar birthday sits in a local called `score`. That name suggests a rating rather than a date, so it reads wrong next to the comment and the star-sign lookup. Rename it to say what it holds. Behaviour must not change.

When the birth date is lunar, the activity calls `birthDate.getSolarDate()` to get a `ConstellationStore`. It then passes that store's month and day to `ZodiacUtils.getConstellation`. The comment just above explains that the star sign needs the solar month and day. The variable holding that result, though, is named `score`, which looks like a typo or a leftover name. It is confusing because the nearby star code works with real scores. I'll rename it to `solar` so it matches the comment and the `getSolarDate` call it comes from. It stays a local in that one branch, so no other code refers to it.

The else branch reads `birthDate.getMonth()` and `getDay()` directly and is left as it is. This is purely a rename. The same conversion and lookup run with the same arguments, so no new test is needed. Any existing check that a lunar birthday yields the right constellation should still pass unchanged.